The ringtone search fragment still reaches for the old StarClockApplication singleton to get the session token and bind the calendar service. The rest of the code has moved to App. The search screen should use the same entry point, so the token path works consistently everywhere.

Right now requestSearch asks StarClockApplication.getInstance() for a token. When that is null, it binds the calendar service with an anonymous TokenCallback whose override is named onTokenReceived, and then calls searchRingtones with the delivered token. Other screens are being switched to App.instance, and their callbacks are being renamed to, or already use, onToken. This fragment's onTokenReceived would then no longer match the callback's method. It would stop compiling, or at best never be called, so the search would hang whenever no token is cached.

I am swapping the import to com.belletro.weather.App, using App.instance for both getToken and bindCalendarService, and renaming the override to onToken. I am not adding a local wrapper, to keep this fragment identical to its siblings. The existing comment still holds: on the deferred path, starMedia is not refreshed from currentAlarm. A test should cover both paths. A cached token should search immediately. A null token should search exactly once after onToken fires.